The progress screen, the workout exit dialog and the ad tests pass native-ad layouts to AdManager through opaque fields such as layoutRes2, layoutRes3 and layoutRes7. Nobody can tell which layout each one means, so callers are easy to wire up wrongly. These fields need descriptive names, and ad behaviour must stay exactly the same.

In AdManager, layoutRes2 points to R.layout.admob_native_report, layoutRes3 to R.layout.admob_native_exit_screen and layoutRes7 to R.layout.fb_native_report. Progress_Activity passes layoutRes2 to showAdmobNativeAd and layoutRes7 to showFacebookNativeAd. The workout exit dialog passes layoutRes3. From those call sites alone you cannot tell a report layout from an exit layout, or an AdMob layout from a Facebook one. I'll rename the three fields to say which network and which screen they serve. The other layoutResN fields hold raw numeric IDs whose purpose is unclear, and they have no caller here, so I'll leave them alone rather than guess names for them.

This is a pure rename. Every reference has to move together, or the build breaks. That means AdManager itself, Progress_Activity, the exit-dialog code in WorkoutFragment and AdsTest. I should also search the project for any remaining uses of the old names. The existing AdsTest checks need no new assertions. They should still find the headline view and the media view in the AdMob layout, the AdOptionsView in ad_choices_container, a single child after the Facebook ad is shown twice, and a replacement after the ad expires.